Block routing in the bones graph is missing edges. For a conditional branch, the routing lists only the fall-through or the goto target, never both. In "pick", L1 shows only L3, although the `if` can jump to L2. The same gap shows up in "arrays" and "compare".

Separately, a local that javac scopes from the point where two branches meet loses its name and type. The store that defines it on each branch carries no metadata, so the local comes out unnamed.

Routing should list every block a block can reach. Locals should take the metadata that any load or store in their web carries.

Today `blockSuccessors` in `Bones` looks at each label and takes only the first statement in that block tagged `ControlTags.TAIL`. It collects the control-flow successors of that one statement. A block ending in a conditional branch has a control edge from the `if` to its target, and the fall-through reaches the next label through whatever statement is tagged as the tail. Because only the tail counts, the `if` edge is dropped. That is why "pick" routes L1 only to L3, and why "compare" routes L2 only to L4.

I will walk every statement in the block, not just the tail, and take the `ControlFlowEdge` successors of each one. The multimap is a `HashMultimap`, so a target reached from two statements collapses to one edge.

I could try to mark the `if` as a second tail, but that changes what TAIL means elsewhere. Gathering edges from all statements follows the graph directly. The cost is a filter per label over all statements, which is quadratic but fine at method size.

The expected routing strings need updating. "pick" becomes `L1 -> L2, L3`, "arrays" becomes `L3 -> L4, L5`, and "compare" becomes `L2 -> L3, L4`. "lookup" already lists all three switch targets.

The second problem is in `InstructionsTransformTask.local`. It builds one `BoneVariable` per slot and def-use web, but it takes metadata only from the operation that happens to create it. When a store comes first and the local's debug scope begins only where the branches join, the store has no metadata. The variable is then created unnamed, with only the operation's type, and the later load that does carry a name never gets asked.

The fix is to look across every instruction with the same slot and web. For each, I follow the incoming `Data` edges to its `OperationFrameValue` and take the first non-null `localVariableMetadataOf`. The "any metadata in the web" choice seems right, since a web is one variable by construction. If two members disagree, the first one found wins, which probably only matters for odd bytecode. If nothing in the web has metadata, it still falls back to `operation.type`. This scan is per new web, also acceptable.

The "sign" fixture exercises the second problem, so I leave it out of the routing map check and test it directly. The listing's `[locals]` section should show `r_1: java.lang.String; slot 1, "r", scope [L5, L6)`. That pins down that the store's web picks up the load's name, type and scope. A comment in the test will record why javac produces this shape.